The list adapters spell the same footer idea several ways. Footer binding goes by bindFooter, bindFootViewHolder, bindBottom or bindBottomView, depending on the adapter. Turning the footer on and counting content rows also use mixed names. Each adapter should match a single shared base adapter's vocabulary, so overrides actually override and new screens don't guess at names.

The company-selection fragment turns its footer on with adapter.enableFooter(). It binds the "create company" button in bindFootViewHolder and builds logo URLs with ImageLoader.buildImageUrl. The shared header/footer adapter now exposes addFooter() to set footerCount to 1, getContentItemCount() for the content rows, and bindFootView(Context, ViewHolder) for the footer. Under the old name, this fragment's footer binding would probably no longer override the base method. The base bindFootView casts the holder to FootViewHolder and drives a loading or error flipper, not the CreateButtonHolder's create button, so the button would stop working or the cast would fail. I rename the override and the enable call to match. The image helper moves to ImageLoader.getResizedUrl; its name seems to be changing elsewhere too, which I still need to confirm.

Sibling adapters need the same treatment: the refund-detail adapters, both select-company adapters, and the abstract declaration in RefundOrderDetailAdapter. One listener field in ShopRefundOrderDetailAdapter also becomes itemClickListener. A test should check that the fragment's list reports one footer row and that tapping the footer's create button still fires the create action. It should also check the initial row selection from selPosition.